When copying a stream to a cached file in DBUtil, a read or write failure in the middle of the copy leaves the output file handle open, because the stream is closed only after a successful copy. The file should be closed on every path so that failed copies stop leaking handles.

Right now the method builds the target path with mkbindir(ctx, dir_mode) and opens a FileOutputStream on it. It copies `is` into it through a 1024-byte buffer and then calls fos.close() once the loop finishes. If is.read or fos.write throws, the exception skips the close and the descriptor stays open until finalization. The comment after the copy already says that a failure records no path, so the exception is meant to propagate. Only the close is missing.

A try-with-resources around the stream and the copy loop fixes this with the smallest change. It closes on both the normal and the exceptional path, and it keeps the original exception instead of swallowing it. A hand-written finally could mask that exception if close also threw. The input stream `is` is not opened here, so I leave closing it to whoever owns it; that probably needs a look. A test should make the stream fail partway through, check that the exception still surfaces and that no path is recorded, and check that a normal copy still writes the whole content.